In the AI video screen's gallery styles, picking the 16:9 ratio gives the chosen style a resolution of 1280:960. Switching back to another ratio such as 9:16 should give the style its own resolution again. Today that does not reliably happen: the value seems to stick. A style should never stay stuck at 1280:960 after the user leaves 16:9, because what the video job gets would then no longer match the ratio on screen.

The style list in GalleryFilmFragment's material_rv is driven by a CartoonTweetStyleAdapter. The video ratio lives in CommonSetting as videoRadioPosition, where position 1 is 16:9 and position 0 is 9:16. I suspect the 16:9 path writes 1280:960 straight onto the selected style bean and nothing ever puts the style's own value back. That would explain why the last 16:9 choice survives a later switch of ratio. The comment "id 4" next to 16:9 is unclear to me, so I need to check what it refers to before depending on it.

I would rather not add a second override that restores the value on every other ratio, because that spreads the rule across several places. Instead, getSelectedItem().getResolution() should follow whatever CommonSetting holds at the moment it is read. The 1280:960 value should be a view over the current ratio, not a lasting change to the bean. That also covers the case where the ratio changes without any click in the fragment, for example when the setting is changed directly or from another page. It means the adapter, or whatever reads the selected style, must consult CommonSetting at read time, not in a click handler.

The test should log in, open the AI video screen, and tap m_tweet_tuwen_all. It should then wait for the adapter to exist, set position 1 and assert "1280:960", then set position 0 and assert "9:16". Going through CommonSetting directly pins down the case where the setting changes with no UI click.